Several coroutine call sites each cast a coroutine object to a suspend CoroutineScope block inline, with an unchecked-cast suppression and a repeated comment. The conversion should be expressed the same way everywhere, with no cast noise at each site, so it is easier to read and maintain.

Right now PasteClipCoroutine builds a SetTextCoroutine inside withContext(Dispatchers.Main) and casts it with `as suspend CoroutineScope.() -> Unit`. It suppresses UNCHECKED_CAST and repeats a comment saying the coroutine is a suspend (CoroutineScope) -> Any? lambda. NoteFragmentCallback does the same for AlarmChangeCoroutine and AlarmScheduleCoroutine before passing them to scope.launch. The unchecked cast lives at each call site, so every new use copies the suppression and the comment. I am routing all of them through a shared asBlock() extension imported from app.widget.config. The cast and its justification then live in one place, and the call sites read as plain calls. I leave the casts out of the call sites entirely instead of wrapping each one in a local helper, because that would just move the duplication around.

Once the cast is gone, these files no longer use the kotlinx.coroutines.CoroutineScope import, so I drop it. Behaviour should not change. setText() is still invoked on the main dispatcher, and the launch calls still receive the same coroutine objects. asBlock() probably needs to be defined over whatever common type these coroutine classes share, and that needs a look. A test should confirm that pasting still updates the active EditText and that the alarm change and schedule paths still launch their coroutines.